The conversion API of FloatPairValue and Convertible is written against private aliases, VectorValue and ValueConverter. Readers have to look up that these are just Compose's AnimationVector and TwoWayConverter. The signatures should name the Compose types directly, so the API is clear without that lookup.

Right now FloatPairValue.convert, Convertible.convert and ConverterUtils.convertToVector all declare V bounded by VectorValue and take a ValueConverter<T, V>. Both names are only typealiases for AnimationVector and TwoWayConverter. The aliases add a layer of naming without adding meaning. I could keep them and just document them better, but that still leaves two names for each type. So I am dropping the aliases and spelling out the Compose types everywhere.

Because typealiases are fully transparent, no behaviour moves. Only value goes through the converter, and dampingRatio and stiffness still pass to AnimationSpecWrapper unchanged. Each file that uses the Compose names needs its own imports of AnimationVector and TwoWayConverter. Other places in the project that still say VectorValue or ValueConverter probably exist and need a search, since they will stop compiling once the aliases are gone. A test only needs to confirm that convert still compiles and produces the same wrapper with a real TwoWayConverter.